The setup-panel state class's hashCode and toString call hash and string-building helpers from packages that other files don't agree on. The same helpers are imported under several different package and method names in sibling state classes, so the references likely don't all resolve and the module may not build. All of these classes should call the one shared pair of helpers the rest of the project already uses. hashCode values and toString text must stay exactly as they are today, because callers and tests may depend on both.

PackageSetupUiState.hashCode starts from Boolean.hashCode(visible) * 31. It then folds in the six remaining booleans through HashUtil.mixBoolean and title and packageName through HashUtil.mixString, each with a multiplier of 31, and mixes the other fields inline. toString hands headline, detail and the following labels to StringBuilderUtil.appendFields. Those helpers come from util.hash and util.text. The sibling classes ModuleUpdateUiState, GameDownloadSource and ShellIdentity each name their helpers differently: hashing.HashUtil, helpers.HashUtil, a3.HashUtil, strings.StringBuilderUtil, with methods such as mixLong, hashWithString and builderOf. Those can't all be real, so I am pointing everything at the helpers the other files are moving to: d_2 in a3 and s0_2 in r. Their short names are unclear, but that's what exists.

The mapping I'm using is d_2.c for a boolean step, d_2.b for a string step and d_2.d for a long step. For StringBuilder, s0_2.f opens a builder and s0_2.k appends in output order. The argument order is not uniform: the boolean and string variants take (acc, 31, value), while the long variant takes (acc, value, 31). I have to copy each call's arguments exactly rather than assume one shape. I could add a thin util.hash.HashUtil wrapper and leave this file alone, but that keeps the scattered aliases that caused the problem. Converging on one helper is simpler.

Field order and the 31 multiplier stay the same, so the hash value should be unchanged. That only holds if d_2.c and d_2.b compute what mixBoolean and mixString did, which I still need to confirm. The other state classes and the action handler need the same import cleanup. A test should pin hashCode for a fixed state to a known integer, check that equal states hash alike, and compare toString output verbatim, including the headline/detail/gmsCoreDiagnostics segment.